Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 or 22. A reader has to recall which Android release each number means, and intent is easy to misread. The checks should read as named Android versions while behaving exactly as they do today.

In the Retrofit provider, the OkHttp builder enables TLS 1.1/1.2 only when SDK_INT is at least 16 and below 22, because those protocols are off by default on these releases. The numbers are correct, but nothing in the condition names the releases. I'm switching them to Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP_MR1 (22). Those constants have the same values, so the range stays 16 through 21 inclusive. The exclusive upper bound must stay a less-than against LOLLIPOP_MR1. Writing LOLLIPOP there would drop API 21 from the range.

The same cleanup goes across the other version checks: 16, 17, 19 and 21 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. Every comparison operator stays as it is. Because the constants are compile-time ints equal to the old literals, behaviour cannot change. A test is hardly needed, and a build that compiles cleanly is enough.